The download screens no longer build against the current adapter and base classes. The download activity still calls `getItems()` on its adapter, and that accessor no longer exists. Its `createBinding` and `getViewModelClass` overrides return loose types that the typed `BaseMVVMActivity<DownloadBinding, BrowserWebViewHelper>` parent no longer accepts. The click listeners and the search watcher reach into the fragment's private `adapter` field. The activity and fragment need to compile again and behave as before: entering edit mode, select all and clear all, the selected-count label, and deleting the selected downloads.

Today `DownLoadActivity` works on its download rows through `getAdapter().getItems()`. It sets `isEdit` on every row when edit mode starts. It flips `isSelect` on every row from the select-all button, whose `tag` holds the current state. It clears both flags when edit mode ends. It counts the selected rows for the `select_count` label and compares that count with the total to choose between `select_all` and `cancel_select_all`. The delete button walks a copy of the list and removes each selected `DownloadInfo` from both `AppState.getDownloadList()` and the adapter's list, then calls `notifyDataSetChanged()`.

The adapter no longer offers `getItems()`. What it has is an `items` property, and the fragment already fills it through `submitList`. The listeners treat that property as untyped, since they cast each element to `DownloadInfo`. So every `getItems()` call in the activity breaks. The base activity is also generic over the binding and view-model types now, so `createBinding(): ViewBinding` and `getViewModelClass(): Class<*>` no longer fit their overrides. I'll narrow them to `DownloadBinding` and `Class<BrowserWebViewHelper>`.

For the list access, I'll read `getAdapter().items` and cast it once to `MutableList<DownloadInfo>` at each use. The listeners cast each element on its own, but that doesn't suit the activity: the delete path has to call `remove` on the adapter's own list, and a per-element cast gives no mutable handle. A single typed view of the list keeps the forEach, filter, size and remove calls as they are. I could instead build a new filtered list and resubmit it, which is what `deleteItem` in the fragment does with `submitList(markDateHeaders(...))`. That would change how the activity refreshes, though, so I'll leave it out of this fix.

There are edge cases to check. The cast is unchecked. If anything in `items` is not a `DownloadInfo`, such as a date-header row, it will fail later when an element is touched, not at the cast itself. I still need to look at what `markDateHeaders` puts into the list. The remove also assumes the list behind `items` can be changed. If the adapter keeps an unmodifiable list after `submitList`, the remove throws, and I need to confirm how the adapter stores its list. The empty-list case stays the same: with no rows, zero selected equals zero items, so the label shows `cancel_select_all`. The delete loop still iterates `ArrayList(items)`, so removing rows does not disturb the walk.

Other files need matching changes. `FragmentClickListener`, `FragmentItemClickListener`, `DownloadItemClickListener` and `SearchTextWatcher` should go through `getAdapter()` and stop reading the `adapter` field directly, because `DownloadFragment` keeps that field private. `DownloadAdapter` is now built without an initial list. The search path should hand `markDateHeaders` an `ArrayList` copy of the matches. `DownloadFragment` needs the same typed cast when it resets edit state. `deleteItem` should cancel the item's task and delete it through `DownloadHelper.deleteTask`.

A test should pin down the behaviour of the activity. Entering edit mode sets `isEdit` on every row. Select all marks every row, toggles the button's `tag`, and switches the label text. Clear all reverses both. The `select_count` text shows the number of selected rows. Deleting removes exactly the selected rows from both the adapter and `AppState.getDownloadList()` and keeps the rest. Leaving edit mode resets `isSelect` and `isEdit` on every remaining row. One more case covers an empty list, where the label should read `cancel_select_all`.